The click listeners clutter their toast, dialog and intent calls with explicit casts such as (CharSequence) and (Context) that the compiler does not need. They also spell intent actions and extras as raw strings. This makes the code noisy and harder to read. It should read like ordinary Android code and behave exactly the same.

In OpenPdfClickListener, both failure paths call Toast.makeText with the result of getResources().getString(R.string.pdfnaogerado) wrapped in a (CharSequence) cast. One path is the ActivityNotFoundException catch and the other is the else branch. getString already returns a String, and a String is a CharSequence, so the cast does nothing except add clutter. Dropping it leaves the same overload chosen, the same message and the same LENGTH_SHORT duration. Nothing observable changes.

The same pattern runs through the sibling listeners, so I am cleaning them together for consistency. They cast the activity to Context, cast dialog listeners to DialogInterface.OnClickListener, and use literal intent strings where the Intent constants exist. Once the casts are gone, the Context and DialogInterface imports there are probably unused and should go. GenerateBackupClickListener also has a redundant local alias for the activity. No test beyond a compile and a quick manual tap on each button seems needed, to confirm the same toasts and dialogs still appear.